The TTBBankListAdapter stores its row-tap listener in a field and constructor parameter named mOkCancelCallback. That name is misleading, because the callback is an IsdCallInterface that reports the tapped row's tag and position and has nothing to do with OK/Cancel. The field and parameter should be named for what they actually hold, so readers of the adapter aren't misled.

Today TTBBankListAdapter takes an IsdCallInterface in its constructor and keeps it in a field called mOkCancelCallback. The constructor parameter is also named mOkCancelCallback, so assignment needs "this." to disambiguate. In the row's click listener, the adapter reads the view's tag as a String and calls isdCallInterface(tagName, position) on that field. The name probably comes from a dialog callback pattern elsewhere. It suggests OK/Cancel semantics the interface doesn't have.

I'll rename the field to mCallback and the parameter to callback, then update the assignment and the onClick call. The other list adapters carry the same mislabelled field, except HomePayServiceAdapter, whose field is mokIsdInterface, so they get the same treatment for consistency, keeping their interface types unchanged. The rename touches only private members and a parameter name, so constructor signatures by type, callers and behaviour stay the same. No new test is needed beyond confirming the build compiles and a row tap still delivers the same tag and position.